Property subclasses use different names for the same operations. Storing text is assignValue, parseValue or setDescription, reading it back is asText, getDescription or getContent, and choosing the factory is createFactory, factory, createParser and others. Parameters arrive as CategoryList. Callers need one consistent vocabulary across every property type.

KindedProperty takes its parameters as a CategoryList, stores text through an assignValue override, and picks its PropertyFactory in createFactory according to kind. Sibling classes do the same jobs under other names, such as parseValue and factory in CalendarScaleProperty, getDescription and createProperty in DescriptionProperty, and createParser in ParsedSource. So nothing can treat properties uniformly. I am settling on setValue, getValue and getValueType, with ParameterList as the parameter type. I'm renaming rather than adding aliases so there is a single entry point per operation.

In this class only the names change. The constructor signature, the setValue override, the final getValueType and the javadoc that pointed at createFactory all follow the new names. The kind switch logic and the factories it returns stay as they are. The Property base class, every factory that calls assignValue (GeoPropertyFactory, DurationPropertyFactory and others), and ReadOnlyValue's default probably need the same rename. A test should check that setValue keeps the text unchanged for each kind and that getValueType still returns the same factory per kind.